The live-room job tests are flaky. The chat test types into the room's chat box after a fixed wait, and sometimes the send button is not wired up yet. Toast checks read only the latest toast, so an unrelated toast shown later makes them fail. Tests also leak state into each other: a click guard taken in one test can stay held in the next, so the next test's clicks do nothing. I want these tests to pass or fail on the behaviour they check, not on timing or on what ran before them.

Today roomChatReachesTheRoom enters the room, waits a flat 1500 ms doing nothing, then looks up et_chat_context and btn_chat_send directly on the activity and clicks. The chat bar lives in the room's input fragment, so finding the views through the activity is indirect, and a fixed sleep guarantees nothing about whether the fragment has attached its click listener. When it has not, performClick is silently a no-op and the later relay assertion times out. I'll take the bar from ((PullStreamActivity) room).inputFragment.getView() and poll with after() until btn_chat_send hasOnClickListeners(), with a generous 10000 ms ceiling, and assert that wait succeeded so a missing listener fails loudly. This probably means inputFragment needs to be reachable from the test, which I still need to check on PullStreamActivity.

The toast assertions all use ShadowToast.getTextOfLatestToast(). A room or home screen can pop other toasts around the same time, so "latest" is fragile. Switching to ShadowToast.showedToast(text) asserts that the expected message appeared at all, which is what the tests mean. The blank-input case still checks server.room.relayed.size() stays 1, so loosening the toast check does not hide an accidental send.

The cross-test leak comes from Debouncer: a key is released by a post on the main looper, and if that post was queued on a previous test's looper it never runs, so the key stays taken and clicks are swallowed. setUp already resets RoomLauncher.isRequesting for a similar reason. I could add a public reset method to Debouncer, but that would widen production API just for tests. Instead I clear its static instances map via reflection in setUp, wrapping ReflectiveOperationException in IllegalStateException so a rename of the field breaks the test immediately rather than silently leaving state behind. I should confirm the field really is named instances and is a static Map.

What the tests should pin down stays the same: a chat message reaches the server relay and shows on screen, whitespace-only input shows the please-input toast without sending, a missing room yields "This room does not exist", and a stopped server yields the network_cannot_use toast, each with no next activity opened.